The scan screen no longer builds against the scanner component, whose decode and result callbacks now hand over a non-null String. The screen's callback overrides need to match so the app compiles again, while empty results and error messages behave as before.

Right now ScanCodeActivity overrides afterDecode(errMessage: String?) and callBack(scanResult: String?). The scanner interfaces, including SingleScanResultCallback, probably declare these parameters as non-null String now. Kotlin treats an override with a different parameter nullability as a signature that does not match, so the build fails. This looks like part of a wider nullability and property-access cleanup. WorkNewFragment and WorkNewMenuEditActivity switch from getter calls to properties, and WorkRepository's result type arguments become nullable. That part still needs a look across the other scanner callers. The fix is to declare both parameters as plain String. I don't need to keep String? and add casts, because the interface no longer allows it.

The bodies can stay as they are. errMessage.isNullOrEmpty() still compiles on a non-null receiver and still skips the toast for an empty message. TextUtils.isEmpty(scanResult) still catches an empty decode and shows "未解析出内容". A check should confirm that the module compiles, that an empty scan result still gives that toast, and that a non-empty error message is still shown after dismissMyDialog.